The document tree loader reaches the application's dependency graph through the static holder and then downcasts it to a separate `Module` type just to get the application provider. The holder's field is being renamed, and the application provider is moving onto the graph type itself, so this loader no longer matches either. Scanning a granted document tree and listing its documents should keep working exactly as before. The code should get the `Application` straight from the graph type, without the extra downcast, so the loader stays in line with the rest of the app.

Right now `scanDocumentTree` and `listTreeDocuments` each read `AppHolder.graph` into a local `AppGraph`. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise they cast the value to `Module`, read `applicationProvider`, and cast what `get()` returns to `Application` so they can call `DocumentFile.fromTreeUri`. There are four such sites. Two are in `scanDocumentTree`: one for the incoming `pFile` tree, and one for the matching subfolder whose files get reported. The other two are in `listTreeDocuments`: one to resolve the persisted URI from `UriPermissions.getPersistedUri()`, and one to list that tree.

The loader needs to change because the holder is changing in other files. Its field is being renamed to `component`, and `applicationProvider` is becoming reachable on `AppGraph` directly. After that, the `Module` downcast is both unnecessary and probably wrong. A plain reference to `graph` would not compile either. I only need to read the new field name at each site and cast to `AppGraph` rather than `Module` before reading `applicationProvider`. The `(AppGraph)` cast on a variable already typed `AppGraph` is redundant. I'll keep it anyway so each site keeps the same shape, which makes this a mechanical edit.

I could add a small helper that fetches the `Application` once and use it at all four sites. That would remove the repeated null-check blocks. I'm holding off for now. Each null check throws with the same argument to `StringDecoderB.decode`, and I want that failure behaviour to stay exactly as it is. The narrow edit keeps the uninitialized-holder case intact: it still throws before any `DocumentFile` work starts. The recursion and the document-ID comparison that picks the target folder stay untouched.

Other places probably also read `AppHolder.graph` or cast to `Module` to get `applicationProvider`. I still need to check every caller so nothing breaks after the rename. That includes whatever assigns the holder field at startup. If the assignment still writes to the old name, `component` stays null and every loader call ends up in the uninitialized-property path. I also need to confirm that `AppGraph` really exposes `applicationProvider` with a `get()` that returns the `Application`. Otherwise the new cast moves the problem instead of fixing it.

A test should cover two things. First, with the holder populated, `listTreeDocuments` should resolve the persisted tree URI and return `MediaItem`s for its contents. `scanDocumentTree` should report the files inside the matching subfolder through the consumer. Second, with the holder left unset, both methods should still throw the uninitialized-property exception rather than a `NullPointerException` or a `ClassCastException`. A `ClassCastException` would show that a leftover `Module` cast somewhere no longer fits the graph object.